The ReadyDonePsh message class declares its parsing, unknown-field and map-entry types through unclear short names imported from i.i.h (r_2, p0, a0_2), not through the standard protobuf types they stand for. This makes the class hard to read, hard to check against other GeneratedMessageV3 code, and awkward to call with an ordinary extension registry. The parse constructor, every parseFrom and parseDelimitedFrom overload, the Builder's mergeFrom and unknown-field methods, and the ext map's default entry should all be declared in terms of the standard protobuf types, as the sibling message classes are being updated to do.

Right now ReadyDonePsh imports three types from i.i.h whose names say nothing: r_2 is used wherever an extension registry is passed, p0 wherever unknown fields are held (with p0.i() producing the builder p0.b_2), and a0_2 wherever a single ext map entry is built or read. The roles are clear from how the code uses them. The streaming constructor checks the registry for null and collects unknowns into a builder. getUnknownFields returns the stored set. DefaultEntryHolder builds the string-to-string entry from GameMessage.scoreEntryDescriptor with two STRING field types and empty defaults. So r_2 plays the part of ExtensionRegistryLite, p0 of UnknownFieldSet, and a0_2 of MapEntry.

The problem is that the public surface of the class is written against those unclear names. Anyone calling parseFrom with a registry, or overriding setUnknownFields or mergeUnknownFields, has to know what r_2 and p0 mean. The other message classes I am touching, such as SoulmateCardMessage, CallMessage and PicMessages, are moving to the standard names in the same way. Leaving this class behind would make it the inconsistent one.

I am replacing the three imports with com.google.protobuf.MapEntry, UnknownFieldSet and ExtensionRegistryLite, then updating every signature and local that names them. That covers the stream constructor, parsePartialFrom in the anonymous PARSER, the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream parseFrom overloads that take a registry, and parseDelimitedFrom. It also covers getUnknownFields, the Builder's mergeFrom, setUnknownFields and mergeUnknownFields, the MapEntry locals in the constructor and in getSerializedSize, and the defaultEntry field. For the unknown-field builder I use UnknownFieldSet.Builder from UnknownFieldSet.newBuilder(), and for the default entry I use MapEntry.newDefaultInstance with the same descriptor, field types and defaults as before. One alternative would be to keep the short names and only add comments. That leaves the overrides typed against names no reader can place, so I am changing the types themselves.

I am keeping this change narrow. The parser base class is still referenced as i.i.h.b_2, and the map code still calls extMap.f() and extMap.h() when reading, and newBuilderForType().Y(...).b0(...) when sizing. I am not touching those calls here. Whether they resolve against the new MapEntry type still needs a look before this compiles cleanly, and I will check that across the project rather than assume it. The behaviour in the lines I edit stays as it is. A null registry still throws before any bytes are read, and a repeated map key still lets the last entry on the wire win.

Other files have to move with this one. Every caller that passes an r_2 or a p0 into this class, and any subclass or interface that declares these overrides with the old types, needs the matching types or it will stop compiling. The sibling message classes are being converted at the same time. I should also look for any remaining users of the old i.i.h types that might clash with the new signatures.

A test should parse a ReadyDonePsh with several ext map entries, including a repeated key, through ExtensionRegistryLite, and check that the last value wins. It should round-trip through getSerializedSize and serialization to confirm the entry size is unchanged. It should check that unknown fields survive getUnknownFields, and that passing a null registry to the stream constructor still raises NullPointerException.